The marketplace doctor list screen doesn't compile against the current `DoctorListAdapter`. The adapter's per-row callback and the way it receives its list have changed. The screen needs to use the adapter's current API so it builds again and keeps showing doctors by speciality.

`MarketPlaceListFragment` builds `DoctorListAdapter` with an `onCreateDoctorClick` lambda that wires a click listener on each row's root. It pushes results with `setItems(...)`, passing either `state.doctorsBySpeciality` or an empty list when that is null or empty. The adapter now takes its row callback as `onViewHolderItem` and exposes `items` as an assignable property, so both call sites break. The map view fragment is moving the same way, so I'll follow it rather than add a compatibility shim to the adapter.

The behaviour should stay the same. I'll rename the lambda parameter, keep its body (an empty click listener), and assign to `items` in both branches. The else branch still assigns an empty list, so stale rows from an earlier state get cleared. A test should check that a non-empty `doctorsBySpeciality` fills the adapter, and that a null or empty one leaves it with zero items.